Many UI classes, including MyDeviceMenuFragment, import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real API name, confuses readers and searches, and is applied inconsistently. Code should refer to DataBindingUtil by its actual name everywhere.

Right now MyDeviceMenuFragment imports DataBindingUtil as DataBindingInflater and calls DataBindingInflater.inflate in onCreateView with the fragment_my_device_menu layout. The alias adds nothing. It makes a grep for DataBindingUtil miss these call sites and suggests a custom wrapper that does not exist. The same alias shows up in ForgotPasswordFragment, AddCarFragment, ContractViewComponent, ChargeScheduleActivity, GiftCardsActivity, StatusPanel and others, and probably in more files too. So I'm dropping it across the board rather than keeping it in some places.

The fix is mechanical. I import DataBindingUtil plainly and rename each use, inflate or setContentView with the same type arguments and parameters. Behavior is unchanged. I still need to check that no file has its own DataBindingUtil symbol that the plain import would clash with, and that no alias use is left behind. A successful compile is the real test. No new unit tests are needed.